Composables in the UI pages get a Compose preview only in the default light theme, so dark-mode problems go unnoticed until the app runs on a device. I want one reusable way to preview a component in both light and dark, instead of writing two preview annotations on every preview function.

Right now this file has a preview function, PreviewBaseSplash, and an empty SplashAd composable. Nothing here lets a component render in both light and night modes at once. Work on the vod player is underway, covering fullscreen state and system-bar handling, and those new components need to be checked quickly in both themes. Stacking a pair of @Preview annotations on each preview function would mean repeating the same uiMode setting everywhere.

I'll declare a multi-preview annotation class carrying two @Preview annotations. One is named "light". The other is named "dark" and sets uiMode to Configuration.UI_MODE_NIGHT_YES. Any preview function marked with it then renders twice. That needs imports for Configuration and Preview. Placing it at the bottom of this pages file keeps it close to the existing previews, though a shared location may suit it better later. There is no runtime behavior to test. The only check is that a function using it shows two preview panes, one of them in night mode.